The device-synchronization code names the same values inconsistently: a constructor parameter called `deviceId` actually holds the identity, and one called `token` holds the device id. This is confusing and invites swapped arguments. Every step should use one consistent vocabulary: identity id, device id and JWT.

`GetSystemStatusAction` takes `command`, `deviceId` and `token`, and forwards the two strings in that order to `command.getSystemStatus`. Looking at the other sync steps, the first string is really the identity and the second is the device id that `BlueTerminal.runTerminal` is addressed with. The names have drifted across files (`hostId`, `deviceAddress`, `sessionToken`, `hardwareDeviceId`). A comment in `pushEventLogs` even has to explain which is which. I rename the constructor parameters here to `identityId` and `deviceId`. I keep their positions so existing positional callers behave the same. I do not reorder them to match some other file, because that would silently swap values at call sites.

The same rename has to go through the sibling steps: `SyncSystemLogsAction`, `UpdateDeviceConfigStep`, `SynchronizeConfig`, `SynchronizeEventLogsLambda`, and the command's own `updateDevice`, `waitUntilDeviceHasBeenRestarted`, `pushEventLogs` and `pushSystemLogs`. Any caller that uses named arguments still needs a look. The "errors propagate" behaviour stays as it is. A test should check that the identity and device id reach `getSystemStatus` in the same order as before.